The image chooser throws away the current selection every time it is created. After a rotation, the user's pick is gone. When the preview opens the chooser to change the pick, the existing images disappear, and Next does nothing useful. The pick should survive both cases, and Next from the preview should hand it back.

Right now onCreate always calls selectionManager.videoImages.clear() and clearAllSelection(). A screen recreated after rotation therefore loses its pick, and so does a screen opened with EXTRA_FROM_PREVIEW. The count label reads from selectionManager.getSelectedImages().size(), so in both cases it drops to 0. In the Next handler, the inner check only has a branch that starts the editor and finishes. From the preview there is no else, so the click does nothing. I will clear only when the screen is a fresh pick, meaning not isFromPreview and savedInstanceState is null. I will also add an else branch that sets RESULT_OK and finishes, the same way back returns to the preview. The editor's goToAnimation also needs a fix: it turns isEditModeEnable off before it checks the count, so a rejected Next (toast, too few images) ends edit mode while the user stays on that screen. I will turn it off only when the screen is actually left.

Tests should save and restore the chooser's state and check that tvImageCount still shows 4. They should open the chooser from the preview with 3 images already picked and check that it shows 3. After Next, they should check that the activity is finishing with RESULT_OK.